Presenters such as ShareChatsPresenter report a transport failure to the view by passing a bare 9999 to showErrorMessage, and that literal is repeated across many presenters. The network-error code should be defined once, be recognisable by name, and stay consistent everywhere.

In ShareChatsPresenter, both onFailure handlers hide the progress dialog and clear mIsLoading, and the paging one also decrements mPage. Each then calls mView.showErrorMessage(9999, ""). A comment explains that transport failures reach the view as 9999 with an empty message. The same literal appears in the failure paths of the event, group, request, search and notification presenters. The view probably branches on 9999 somewhere to pick a network-error string, so a typo in any one presenter would silently show the wrong message. I want a single named code in the shared Constants utility, STATUS_NETWORK_ERROR, and every presenter importing and using it.

Constants probably already holds other shared values, so it is the right home. A per-presenter field or an enum change to the view contract would be more churn than this needs. The constant must keep the value 9999 so the views keep behaving as now. The empty message argument stays as it is. The comments mentioning 9999 can stay, since they document the value. The view side that compares against 9999 still needs a look and should probably switch to the constant as well. A test should pin down that an IOException in onFailure leads to showErrorMessage being called with STATUS_NETWORK_ERROR and "". It should also check that the paging failure path still rolls mPage back.